The avatar picker ignores the user's chosen theme. When someone taps the account header to change their avatar, the file picker gets only a yes/no "is it dark" value. Any theme mode other than dark therefore looks the same to it as light, and the picker cannot follow the app's setting. The picker should receive the user's actual theme mode so it looks consistent with the rest of the app. The existing avatar upload test should also cover this. It should use a realistic photo size, since real devices decode photo-sized pictures before uploading them.

When the image picker is not already on screen, MainActivity builds an intent for FilePickerDialogActivity. Under Prefs.KEY_THEME it puts a boolean: true when prefs.getThemeMode() equals Prefs.THEME_DARK, false otherwise. That throws information away. Any mode other than THEME_DARK becomes false, so the picker cannot tell those modes apart. The fix is to put the theme mode string itself under the same key, so the picker gets exactly what the user selected. The receiving side probably reads this extra as a boolean today and will need to read a string instead. I still need to check FilePickerDialogActivity for that, or the extra will silently come back with its default value.

I could have kept the boolean and added a second extra for the full mode. That would leave two sources of truth for one setting, so I'd rather change the type once under the existing key. Nothing in the hunks shows another launcher of FilePickerDialogActivity. Even so, any other place that sets or reads KEY_THEME should be checked for type consistency.

In PromoTest.pickedAvatarIsUploaded I want to assert the extra directly. It should equal Prefs(app, AppConf.get(app)).themeMode, read with getStringExtra. That pins the string type and the value, and the assertion would fail against the old boolean. While I'm in this test, I'll make it closer to real use. The photo grows from 300x300 to 640x480, which is a photo-like, non-square size. The test also runs under GraphicsMode NATIVE, so the compress and decode steps before upload do real pixel work instead of being shadowed. I'll add a short comment explaining that. The rest of the test stays as it is: the file length comparison and the avatar_dirty flag check still confirm that the upload path ran.